When more than one AKTMessengerList exists, every list and its rows end up using the Context of whichever list was built last. Also, a long-click listener's return value is thrown away. Each list should keep its own Context, and the listener's result should decide whether the long click is consumed.

Today mCtx is a static field that every constructor overwrites. Its own comment says every instance, its rows and its icon views use the Context of the most recently constructed list. With two lists on different screens, the older one inflates and themes its views with the wrong Context. That can also keep a finished activity alive through the static reference. Making mCtx an instance field fixes both. I still need to check that no static method or static nested class reads mCtx. If one does, it has to become non-static or take the Context as an argument. The resource ids stay static and shared, which is fine because they do not depend on the instance.

In the long-click wrapper, the code applies the focus colour and calls listener.onItemLongClick, then always returns false. The comment even says the caller's value is ignored. So a listener that returns true still lets the click fall through, for example to an ordinary click. I will return the listener's value and keep returning false only when there is no listener.

Tests should check three things: two lists built with different Contexts each keep their own; a listener returning true is honoured; and with no listener the wrapper returns false.